The auto-update code leaks resources and reports wrong progress on big downloads. When the company/seller lookup runs, the database cursor from the TTEMPRESA query is never closed, even when something fails. During the update download, the input stream is never closed, and the output file is left open if reading or writing fails partway through. The download progress also goes wrong (negative or nonsense percentages) once the downloaded byte count gets large. I want every cursor and stream released on both success and failure, and correct percentages for large files.

In obterEmpresaVendedor, the cursor c comes from em.getCursor inside a try whose only handler logs the Throwable. Nothing ever calls close on it, so it leaks on every call. Because c is declared without a value, I can't use it in a finally block until I give it null at the start. Then, in a finally after the try, I close it only when it isn't null. That covers both the case where getCursor itself throws and a failure while reading rows.

In the download block, the code opens entrada from conexao.getInputStream() and then wraps a FileOutputStream in a BufferedOutputStream. It copies data in 1024-byte chunks and closes the buffered stream only on the normal path. The input stream is never closed at all. If read or write throws, the file handle stays open, and that can also block the later delete of filePhpCleanDirsDown. I'll keep entrada outside the new try, since nothing is open yet if getInputStream fails. I'll move the creation of the file stream and the copy loop inside a try. The finally closes the FileOutputStream if it was created, and a nested finally closes entrada even if the first close throws. Closing the FileOutputStream again after the buffered stream has already closed it on the normal path does no harm. I'm keeping the explicit flush and close of the buffered stream so the buffered bytes still reach the file before assinaturaConfere reads it.

The progress value is computed as total_count * 100 / total in int arithmetic. Once total_count goes above Integer.MAX_VALUE / 100, roughly 21 MB, the multiplication overflows and publishProgress gets garbage. Doing the multiplication as a long with 100L and casting the quotient back to int fixes it. It stays a plain expression, so I don't need to change any variable types.

Tests should check three things. The cursor is closed when the query works and when reading it throws. Both streams are closed when the input stream fails mid-read, and the partial file can then be deleted. The reported progress stays between 0 and 100 and only goes up for a content length well above 21 MB.